The PIN definition requests in PINDefinition change the parameters object the caller passes in. After the RSA flow, getPin() gives back the encrypted PIN instead of the clear one. After the ECDH flows, getPinOrIndexes() gives back the AES-encrypted value. So if an app retries with the same parameters object, the value is encrypted a second time and the server gets something it cannot use. The requests should leave the caller's parameters as they were passed, and repeated calls with the same object should each send the value encrypted exactly once.

Right now, once the RSA key comes back, the RSA path encrypts the PIN with Encryptor.encryptPinByRSAKey. It then calls definitionParameters.setPin(encPin) and builds the form body from definitionParameters.getPin(). The token path does the same thing with its own value. It encrypts getPinOrIndexes() under a fresh AES key from KeyGeneration.generateAesKey() and writes the result back with setPinOrIndexes. It then reads it back into either the pinIndexes field or the pin field, depending on isCB. The object is being used as scratch space for the request. The existing comments even say that this overwrites the caller's object. A second call with the same instance therefore encrypts ciphertext.

The fix is to keep the encrypted value in a local variable and send that. In the RSA branch I declare encPin before the null check on publicKey. It is then in scope where params is built, and the null-key and null-ciphertext cases still throw RSA_KEY_PROBLEM and DATA_ENCRYPTION before it is ever read. The else branch that called setPin goes away. In the token branch, encPinOrIndexes takes the place of the write-back, and both the CB and non-CB appends read from it. I could copy the parameters object or restore the clear value after sending. But a copy needs a clone path the beans may not have. Restoring would have to run on every exception exit too. A local variable avoids both and matches how encAseWithECDHSharedKey is already handled.

A few edge cases. The other fields, like uniqueId, timestamp and hashmac, still come from the caller's object, and that is fine because they are never changed. The pin value in the RSA path is still URL-encoded, but now from encPin. The token path appends the value without URLEncoder, both before and after this change. I'm not touching that here. The comment above the AES step needs rewording so it no longer describes the overwrite. Other request methods in this class probably also need a look in case they follow the same setter pattern.

For the test, I call postDefinePINECDHCBRequest twice with one DefinitionTokenParameters holding "0123". The local server answers the ECDH exchange with a real EC point from KeyGeneration.buildECDHKeys(). Each try posts two bodies: first GetECDH, then /pin/CB/DefinePinToken.htm. So the fourth body should go to that path, and its pinIndexes should be the same length as the one in the second body. A short value encrypted once fills one AES block. Encrypting it again would make it longer, so equal lengths show it was encrypted once each time.